The popular-organizations query in ActiveSearchDataRepository picks its three places through opaque `mm.n_2` helpers, so nobody can tell how the list is chosen. It should plainly return three places chosen at random from the search result. Readers need that behaviour to be obvious.

Right now getPopularOrganizations calls mainSearch and turns each ShortPlace into an ActiveSearchResult.Place. It then runs `n_2.g0(n_2.c(it), 3)`. The names `g0` and `c` are unclear, and the KDoc only says "the n_2 steps". In the other files I'm touching, `n_2` calls turn into standard collection functions such as firstOrNull and maxOrNull, which points to this being a collections facade. So I read `c` as a shuffle and `g0` as take. That gives `it.shuffled().take(3)`.

With the mapping gone, the `mm.n_2` import can go, and the KDoc should name the shuffled and take steps. take(3) handles short lists without trouble: fewer than three places, or none, just returns what is there. A test should check that the result has at most three places, drawn only from the converted ones, with no duplicates. It should not depend on the order.